The soft keyboard container passes the bare number 7 as the state argument wherever it sets or reads text and graphic content on key buttons, key icons, the hint component and the text boxes. Nobody reading the code can tell what 7 means, and it is easy to mistype or copy wrongly in new code. These call sites should say plainly that the content applies to every widget state, using the HAVi library's own named constant. The keyboard should look and behave exactly as it does now.

Throughout this container, every call to setTextContent, getTextContent and setGraphicContent passes 7 as the state argument. That covers the key icons when focus arrives or leaves, the key text in the normal and caps layouts, transferring text between popupTextbox and focusedTextbox, the delete key, typing a character, saving and restoring hintComponentText, and the createKButton, createKeyButton and createOSDTextButton factories. The intent is always the same: the content applies to the normal, focused, actioned and disabled variants together. The number itself tells the reader nothing.

The HAVi state model, which HVisible exposes through HState, already names this combination as ALL_STATES. I expect its value is 7, the three state bits OR'd together, and I will check that before relying on it. If so, switching to HVisible.ALL_STATES is purely a readability and maintenance fix with no change in what any widget shows or returns. The class already refers to HVisible for HVisible.NO_BACKGROUND_FILL in createKButton, so the import is in place and nothing new needs adding at the top of the file.

I could declare a private constant in this class or in something like OSDConstants. That would just be a second name for what the library already defines, and a reader would still have to look it up to confirm it means all states. Using the library constant directly ties the meaning to the API that interprets it. I am also not switching particular calls to a single state such as the normal one. That would change which variants carry the content and could leave focused or disabled buttons blank, so it is outside a behaviour-neutral cleanup.

The getTextContent calls need a moment's thought. They pass the same 7 to read text back from popupTextbox, focusedTextbox and hint. Swapping in the named constant keeps the argument identical, so whatever those reads return today they still return. Whether reading with a combined state is the best choice is a separate question I will take a look at, not something to fold into this rename. The same goes for the attach-time saving of hintComponentText, which this work leaves as it is.

Every literal 7 in a state position in this file has to be replaced, not just most of them, or the file ends up mixing both forms. I will search the whole class afterwards for stray occurrences, taking care not to touch 7s that mean something else, such as coordinates or sizes. Comments that sit on the same line as these calls, like "read the text" and "write the", should stay attached to their calls. Other containers in the project probably use the same literal. They are worth a look later, but this task only covers this class.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. It should assert that HVisible.ALL_STATES equals 7, so the substitution is shown to be exact. A behavioural check should also build the keyboard, move focus onto and off a key, and confirm that the icon shows the focused and then unfocused image. It should type characters, use the delete key and switch to caps, checking that focusedTextbox, popupTextbox and the key labels hold the same text as before, including when the popup appears once the text length passes textLength.